The fast-file transport connection uses bare numeric literals where named values already exist. It throws HNetException with a raw 37 when sending parameters fails, and it compares and writes the compression flag as 0 and 1. Readers cannot tell what these numbers mean without searching elsewhere. If the meanings ever change, each copy has to be found and edited by hand. The sibling transports have the same pattern. The code should state the meaning of each value, with wire output and error codes exactly as they are today.

In HNetFastFileConnection, send failures go through two paths, and both construct HNetException(37). One is the explicit `!succeeded` path after deleteAll. The other is the catch-all that wraps any other Exception. The marshalling code tests `compressOption == 0` and writes an IntHolder(0). It tests `compressOption > 0` and writes an IntHolder(1). A negative option writes no flag. The meanings are known (cannot-send-params, not-compressed, compressed), but the code gives none of them a name.

I want to replace each literal with its named counterpart. HNetException.CANNOT_SEND_PARAMS covers the error code. For compression I'll take COMPRESS_OPTION_NOT_COMPRESS and COMPRESS_OPTION_COMPRESS from HNetConstants, which means adding that import. I prefer the shared constants over local private finals, because the file, queue, and abstract transports need the same values. One source keeps the sender and the receivers consistent.

Behaviour must not move. The constants have to equal 37, 0, and 1. I also need the comparison to stay a strict greater-than against the not-compressed value. That way negative options, such as the abstract class's not-applicable default, still emit no flag. I should confirm the constant values in HNetException and HNetConstants. Some comments still mention "HNetException(37)", and I may leave them or reword them.

A test should marshal with compressOption set to 0, to a positive value, and to a negative value, and check the bytes are unchanged. It should also check that a failed send still surfaces error code 37.